The AI-teacher chat sends a placeholder string as its token instead of the logged-in user's session token, so the backend cannot tell who is asking. Also, when the chat screen's view is rebuilt, such as after going to another screen and back, the public/private access picker gains duplicate entries. Only two choices should ever show, and chat requests should not outlive the screen that started them.

In the chat view model, the request function builds its query map with "token" set to the literal "YOUR_API_TOKEN" and "text" set to the question. I should use the `token` value that is already in scope there instead, after checking that it really carries the session token. Each request is also launched in a fresh CoroutineScope(Dispatchers.IO + exceptionHandler) and stored in `job`, so onCleared can cancel only the most recent request. Any earlier one keeps running after the view model is gone. Launching on viewModelScope with the same IO dispatcher and exception handler ties every request to the view model's lifetime. I can keep assigning `job` and drop the unused CoroutineScope import.

In the fragment, accessItems belongs to the fragment rather than the view, and initAccessList only appends to it. Every new view therefore adds "public" and "private" again. Clearing the list before adding fixes that. I'll also swap toString() on the message for orEmpty(), so a null message doesn't animate as "null". A test should capture the token the stub server receives for chatai and check that it equals the login token. It should then cover another screen and back, and check that the access spinner has exactly 2 entries.